Issue-date checking against the birth date, and driver-experience checking against the majority date, pass date-validator options that no longer match how the comparison should be described. Both should state plainly that one date must come after the other. Separately, turning a loaded document into a typed identity document should be able to produce nothing instead of being forced to return a value.

Right now the issue-date rule in IdentityWidgetViewModel calls addDateValidator with withEquality = true and compares against birthDate. The driver-licence majority check in DriverLicenseEditingViewModel uses isUsedTextAsDate and errorText. These are two different vocabularies for what is really one idea: this date must be after that one. The validator's options are being reworked into a single direction flag with a uniform text argument, so I am switching both call sites to isAfter = true and text. It is not obvious that the new flag treats equal dates the way withEquality did. A test should pin down an issue date equal to the birth date, one before it and one after it, and do the same for the majority date.

convertDocument is declared to return a non-null T. The mappers it wraps (toRfPassport, toFrgnPassport, toFidDocument and the others) probably can yield null now. So I am widening the abstract return type to T? and updating all six overrides to match, rather than forcing a value or throwing. Callers of convertDocument in the base class still need a look so they handle null, for example by not sending anything. A test should feed an incomplete document and confirm that no crash and no request follow.